Several warp behaviours misbehave. When moving a warp fails to save, the warp still points to the new spot in memory, and other servers are told about a move that never happened. Teleporting to a warp fails outright when no economy plugin is present. The "paid once" record can be written even when the teleport never happens. With a visited-warps limit, the warp just visited disappears instead of the oldest one. A forced teleport leaves bypass and confirmation state behind when it is stopped. All of these should behave as players expect.

In setWarpLocation the in-memory fields (worldName, x, y, z, pitch, yaw) are assigned before the UPDATE runs. If getConnection or executeUpdate throws, the exception is printed and swallowed, and the code goes on to tell other servers about the move. The object then disagrees with the database, and a failed write gets broadcast. The PreparedStatement is also never closed. I am putting the statement in try-with-resources and assigning the fields only after executeUpdate returns. I am also returning from the catch block, so the cross-server notification runs only after the row is written. I am keeping the existing parameter-numbering comment about the optional server column, because that logic does not change.

The teleport path calls VaultHook.economy.getBalance(player) inside the supplier with no null check. On a server without an economy provider, that throws before any cost logic runs. The nearby comment already expects the "no economy" case to fall through to item cost. So the supplier should give 0 when economy is null. The downstream code then sees a zero balance and takes the branch where no money is charged. I need to confirm that the later money checks never call economy directly when it is null.

The pay-once record is written by running paidCheck right away, before the PlayerWarpTeleportEvent is fired and before the teleport can be cancelled or fail. A cancelled teleport would still mark the player as paid. The method already gathers deferred work in the actions list, so the natural fix is to add paidCheck to that list when no money was charged. That way it runs together with the other committed effects. I am guarding it with !success on the reasoning that the path that charges money probably records the payer itself. I still need to check that, so the payer is neither recorded twice nor missed.

For visited warps, the newest warp is inserted at index 0, but trimming also removes index 0. Once the list is full, the warp just visited is thrown away and the oldest stays. Trimming should drop the last element. The existing max != -1 guard for "no limit" stays as it is. The check uses size greater than max, and only one element is added per visit, so removing a single entry keeps the list at the limit.

The forced teleport method fills delayBypassed, unsafeConfirmations, passwordConfirmed and confirmations, then calls teleportWarp. If a re-checked condition stops the teleport, those entries stay behind and could let a later, ordinary teleport skip its checks. I am clearing them afterwards, along with teleportTasks, and locking on delayBypassed the same way the code does where it is filled. One thing to verify: teleportWarp must read these entries before it returns. The economy supplier in MessageUtils.supply could run asynchronously, and then the cleanup would race with the checks.

Tests should cover these cases. A failed database update leaves the location fields unchanged and sends no cross-server message. A successful update changes them. Teleporting with a null economy does not throw. Cancelling the teleport event leaves no pay-once entry. With max-warps at N, visiting N+1 warps keeps the newest N with the latest first. After a forced teleport that is blocked, none of the five state maps still holds the player's UUID.